Each soundtrack track carries a short descriptive line, such as "Dawn · 4:00 loop", stored under a field named for a scene label. That line isn't really a scene anymore: it's a general subtitle shown under the track title. The field name should say that, so callers and the UI read clearly.

ArrowAmazeSoundtracks builds its list of SoundtrackTrack entries with an id, a title, a rawResId and a sceneLabel. The sceneLabel holds text like "Dawn · 4:00 loop" and "Ambient · 4:00 loop", which mixes a mood word with a loop length. It reads as a secondary caption for the title, not as the name of a scene, so "sceneLabel" misdescribes it. I'm renaming the parameter to subtitle. I'm keeping it a single string rather than splitting mood and duration into separate fields, because the UI probably shows it as one line and nothing here needs the parts on their own.

Because SoundtrackTrack is constructed with named arguments, the data class property has to be renamed at the same time. Every place that reads sceneLabel also needs updating, probably the soundtrack picker UI and any previews. I'll search the whole project for sceneLabel so nothing is left dangling. The string values stay the same, so the visible output should not change. A test can check that every track exposes a non-blank subtitle equal to the strings defined here.